The file-name tag in a playable choice's label does not reliably show the file's actual name. It should show the file name itself, trimmed and cut to 18 characters, so users can tell similar sources apart by the name they recognise.

When building the label parts, DetailPlayableChoice adds the audio track name or codec, and a stream tag for stream-origin resolutions. It then takes fileName, passes it through i0(), and only then trims it, takes 18 characters, and drops it if blank. What i0() does is unclear from its name. The comment above that step only promises trimming and the 18-character cut, so the extra call works against the stated intent. Whatever it produces, it is probably not the plain name the user expects.

The simplest fix is to drop that call and keep the rest of the chain exactly as it is. A null or whitespace-only name still adds nothing, and long names are still cut at 18 characters. Other callers of i0() may still need a look, but this label only needs the raw value. A test should check that a padded name comes back trimmed and unchanged otherwise, that a long name is cut to 18 characters, and that a blank name adds no tag.